The game-over panel no longer lines up with the rest of the rendering code. The game config now exposes the argument that sprite constructors take under a single name, and other screens have been updated to use it. This panel still reads the old `atlas` field for its score, title, message and status labels. It should use the same config field as the rest of the project, so that everything builds and the panel draws as before.

Right now the GameOverPanel constructor builds `scoreLabel` as a TextureQuad, and `titleLabel`, `messageLabel` and `statusLabel` as ScaledBoardSprites. For each it passes `gc.config.atlas` as the third argument, ahead of a source Rect. Other classes did the same thing, one under another name: ProgressBar used `context.config.texture` and PressableSprite used `context.config.atlas`. That field now goes by `worldSize` on the config, and the new SlideAnimator already constructs its TextureQuad with `context.config.worldSize`. So this panel is one of the stale references. I'm renaming the uses rather than keeping `atlas` as an alias on the config, because two names for the same value invite them drifting apart, and the rest of the rename is being applied the same way everywhere.

Only the field reference changes. The Rects (115,210,18,9; 390,141,26,8; 390,151,21,8; 390,161,12,8) stay as they are. So do the centring via `gc.worldBounds.width` and the `panelTop` calculation. I still need to search the project for any remaining `config.atlas` or `config.texture` uses, and for the other renames that go along with this one (`loadSound`, `setIdentity`, `soundState`). A check should confirm that the project builds and that the game-over panel shows the same label regions in the same positions as before.